The browser tab base class and the classes around it carry names that are misspelled or misleading. There is a fade field called just `ef`, a local called `instes`, and a border method `setArrowVPosition` that actually sets a horizontal x position. Siblings have the same problem: `olrClip`, `insect`, `caculate...`, `loginFailePanel`, `nowContentCompnent`. These names make the code harder to read and search. The names should say what they mean, and behaviour should not change at all.

In this class the field `ef` holds the last animation fraction, from 0 to 1. The animator's timingEvent writes to it every tick, next to `msgLayer.setAlpha((float) f)`. Only the field's comment explains the name, so I'll rename it `fadeFraction`. In `validateMsgLayer`, the local `instes` holds `msgLayer.getInsets()` and is used for both width and height. Renaming it to `insets` leaves the bounds arithmetic untouched: `getWidth() - MSG_LAYER_RIGHT_INSETS - w`, a top of 10, and the offset of 9 passed for the arrow.

The border's `setArrowVPosition` is the misleading one. Its own doc says it sets the x position in pixels from the left edge, "despite the V in the name". I could just keep the name and its apologetic comment, but fixing the name is cleaner. So I'll rename it `setArrowPosition`, rename its parameter from `w` to `x`, and drop that caveat from the doc. This call site then becomes `msgBorder.setArrowPosition(pt.x - 9)`. Because this is a public method, I still need to search the project for any other callers before renaming it.

The same cleanup belongs in the related classes. `olrClip` becomes `oldClip` in both border painters. In the tab controller layout, `insect` becomes `inset`, `aligment` becomes `alignment`, the `caculate*` methods become `calculate*`, and `iniTimingAnimation` becomes `initTimingAnimation`. `getRightContrButton` becomes `getRightControlButton`, and its callers probably need updating too. In the auto-login panel, `loginFailePanel` and `nowContentCompnent` get their spelling fixed. The `setAppType` parameter becomes `appType`, which also makes the `this.appType = appType` shadowing explicit. None of this changes behaviour, so the check is simply that everything compiles and that the message layer's position, the arrow's position and the fade look the same as before.